On the Air2 touch-edit screen, saving a gesture still sends the choice through the older touch-write call. The other headset screens are moving to the newer write path. Air2 should use the same path so that music and in-call gesture settings reach the headset consistently.

When the user confirms a choice, the current code checks selectedTouch first and writes it under touchAttr. If only selectedCallTouch is set, it maps gesture attribute 3 to 13, 4 to 14, 9 to 15 and 10 to 16, and writes the call action there. Any other attribute sends nothing. All of these writes go through setAthenaTouch. The Pro screen is switching its ANC and triple-press writes to the "2" variants, setAncChange2 and setThreePress2. So the base activity probably now offers setAthenaTouch2 as the path that should be used, and Air2 lags behind.

I'll swap each of the five setAthenaTouch calls for setAthenaTouch2 and keep the branching, the priority of music over call, and the attribute mapping exactly as they are. The dialog still waits for handleSetAtxTouch. I still need to check that setAthenaTouch2 takes the same (attribute, choice) arguments and reports back through the same callback. A test should confirm that each of attributes 3, 4, 9 and 10 reaches setAthenaTouch2 with the mapped number, and that other attributes send no call write.